In KnobView's onTouchEvent, the local variable holding the return value is named iRet. That name says nothing about what it means, so the method is harder to follow. It should have a name that states it records whether the touch event was handled. Behaviour must not change.

The method collects its result in a boolean called iRet. It starts as false. In the eatTouchEvents branch, the UP/CANCEL path and the MOVE path each assign it from super.onTouchEvent. In the normal branch, the unrecognised-action case returns it early, which is false because it was never set. The other actions assign it from super.onTouchEvent before the final return. The name is unclear and hides that the value means "handled". I'm renaming it to handled at every use.

This is a pure rename, so control flow, the early return for other actions, and the calls to the base class stay as they are. A wider restructuring, such as returning super.onTouchEvent directly, would mix behaviour risk into a readability change, so I'm not doing that here. A test should still show that unrecognised actions return false without invoking the base class, and that the end-stop eating logic is unaffected.